The banner listener still writes AdManager's loaded-state flag under its old name, adLoaded. AdManager's field is being renamed to loaded, and the home screen's sheet holders and editor pages are being wired in at the same time. The banner callbacks need to keep the flag and the three banner views in step under the new name, so that the build keeps compiling and the banner behaves exactly as it does today.

Today BannerAdListener writes manager.adLoaded in onAdClosed, onAdFailedToLoad and onAdLoaded. In the close and fail cases it sets the flag to false and hides loadingText, bannerView and bannerContainer. In onAdLoaded it sets the flag to true and hides loadingText and bannerContainer, leaving only the ad view visible. AdManager is renaming its public boolean to loaded, so every write here must follow. Otherwise this class no longer compiles. The class comment names the field too, so it changes as well.

I am only renaming. I am not adding an accessor, because the listener already reaches straight into AdManager's public fields such as loadingText and bannerView. A setter just for this one flag would be inconsistent with that. The visibility handling and the order of assignments stay as they are. Any other readers or writers of adLoaded elsewhere in the project still need a look and the same rename. A test should check that the flag ends up true after onAdLoaded and false after onAdClosed and onAdFailedToLoad, with the views' visibility unchanged.